The device list adapter no longer matches the classes it calls. Its calls to the right-hand menu installer, the album metadata updater, the hosting activity's page switching and the volume dialog use method names those classes probably do not offer, so the adapter fails to build or does the wrong thing. Tapping a device, renaming a group, finishing or timing out a multi-room grouping, and opening the volume popup should each reach the matching behaviour again: refresh device status, switch to the right page, update the album or alias data, and show the volume dialog at the row.

Today the adapter talks to several collaborators by names that no longer line up with them. After a device tap it schedules a 180 ms task that, when `update` is set, calls `refreshRightFrag` on `MenuRightFragInstaller`. It then moves the pager: `showContentPage` if the device is playing, and `showSlidePanel` paired with `showContentPage` or `showMenuPage` when the slide panel should expand. The group rename paths call `notifyAlbumUpdate` on `AlbumMetadataUpdater`. Both the timeout and success paths of the multi-room grouping timer call `reloadRightFrag`. The volume button builds a `DlgVolumeSetting` and calls `showAt`. The collaborators probably expose different names now, so each call site has to move to what they really offer.

The activity side is the clearest guide. `MusicContentPagersActivity` calls `showCenterPage(true)` when a close-menu message arrives and the current page is 0, and the indicator base activity treats page 0 as the menu when it reports `setMenuShowing(position == 0)`. So the playing-device branch and the new-style branch should call `showCenterPage`. The panel expansion should call `showMenuPageAnimated`. The old-style branch should end on `showLeftPage`. The branch logic stays the same: the `isPlaying` check first, then `AppConfig.newStyle`, then the plain `expandSlidePanel` case, with `expandSlideThenRefresh(item, expandSlidePanel)` still called after all of them. I still need to check in the activity hierarchy that `showLeftPage` is the menu-side page the old flow means.

For the observables, I map each call to what it is for. The delayed call after a status change becomes `notifyDeviceStatusUpdate`. Both grouping outcomes, timeout and success, become `notifyDeviceAdded`, because the device membership of the right-hand list has changed either way. The rename callbacks become `updateAlias` on `AlbumMetadataUpdater`. That fits, since they set `device.label` or otherwise rename the group. I keep the `notifyDataSetChanged` call and the "album info update " broadcast, trailing space included, so existing receivers still match. The volume popup becomes `showVolume(holder.rowLayout)`, with the same device list and anchor. I could add old-name wrappers to each collaborator instead. But that spreads dead aliases across shared singletons that the activity and other files already use under the current names, so I fix the callers.

Edge cases: the 180 ms post still runs on the handler and only notifies when `update` is true. In the grouping timer, `FragMenuContentRT.groupBusy`, the loading dismissal, `timer.cancel()` and the Alexa tip condition (`!AppConfig.alexaTipDisabled && z`) all stay in place, so only the notification changes. I should check that `notifyDeviceAdded` does not start a second refresh that fights with `notifyDataSetChanged` on the adapter.

A test should pin down four things. Tapping a playing device lands on the center page. Expanding a panel in new style animates to the menu and then returns to the center. In old style it ends on the left page. A rename fires the alias update plus the broadcast, and both grouping outcomes notify the right-frag observers exactly once. The volume dialog should open anchored to the tapped row.